In PermissionUtils, the callback that wraps `onAgree` before the permission-reject dialog uses a class whose name is unreadable, `androidx.room.oOoOu15eoOoOue53u15e`. Give that type a descriptive name, and keep the dialog's behaviour and its callback flow exactly as they are, so the permission code can be read and maintained.

In the branch where the permission has not timed out and fine location is not granted, PermissionUtils builds the permission key, wraps `onAgree` in an `oOoOu15eoOoOue53u15e` instance, logs, and goes on to show the reject dialog. The class name tells a reader nothing. The object is an agree/result callback that PermissionRequestTask also takes as a constructor argument, so I'm renaming it to `AgreeResultCallback` and keeping it in the `androidx.room` package. Moving it to a new package would touch more call sites for no gain, and this is meant to be a pure rename.

Every reference has to change together: the class declaration, this import, and PermissionRequestTask's constructor parameter. Other places probably refer to it as well and still need a check. There is no logic change. A compile plus a quick run of the reject-dialog path should confirm that `onAgree` still gets invoked through the renamed wrapper.